Every page our in-app WebViews open gets the "mobile" JavaScript bridge, including outside pages a user reaches by following links. Every download a page starts is also saved as an APK and offered for install, whatever the file really is. The bridge should be available only to our own pages, and only real app packages should go through the APK install flow. This applies to every web screen, this one included.

In this fragment, setup registers a fresh JsBridge as "mobile" once with addJavascriptInterface, and it stays there for every later navigation. The DownloadListener passes each url straight to downloadApk and ignores the mimetype. The WebViewClient only overrides shouldInterceptRequest, so nothing looks at where the user goes next. I'll keep a single JsBridge in a field so the same object can be attached or detached over and over. A shared AppUrl.exposeBridge call decides from a url whether the bridge belongs there. I call it once for stUrl at setup and again in shouldOverrideUrlLoading. That override returns false so the WebView still loads the page itself. Downloads go through DeviceUtils.isApkDownload(url, mimetype) before downloadApk runs. Non-APK downloads are simply skipped for now.

Edge cases: stUrl may still be empty at setup. Servers often send a generic mimetype, so the check probably needs to look at the url path without its query string. A bridge change probably takes effect only on the next page load, and some navigations, such as the initial loadUrl and possibly certain redirects, may not pass through shouldOverrideUrlLoading. FXFragment, WDFragment, TXFragment, WebViewActivity and OpenWebActivity get the same treatment. Tests should pin down the url decision for our own hosts versus outside ones, and APK detection by both extension and mimetype.